The sealed type behind each entry in the chat message list is called `Row2`. The name says nothing about what it holds, and it reads like a leftover. Give it a descriptive name that says it is one entry in the rendered chat stream: a day separator, an unread divider, a single message, or an album. Use that name in every file that refers to it. Behaviour should not change at all, so the list keys, grouping and rendering stay exactly as they are.

Today `Row2` is the sealed type that `chatRows` builds. It has Day, Unread, Msg and Album cases. Many places consume it: the `key()` extension in ChatScreen, `ChatItemContent`'s `when` dispatch, `MessageJump` and `indexOfMessage`, `OlderLoadCollector`'s state, and `BubbleBoundsRecorder`'s cast. The name is opaque, which matters most in that cast, where a comment has to explain when the cast is valid. I'll introduce `ChatEntry` as an internal sealed class in the screens package. It gets the same four data-class cases with the same properties (label, n, m/first/last, ms/first/last) and a short doc on what it represents and what first/last mean. Then I'll rename every reference. I'm not keeping `Row2` as a typealias, because a clean rename leaves no second name for readers to trip over.

Since the case shapes are identical, `key()` should still return "d"+label, "unread", the cid-or-id, and "a"+the first message's cid-or-id. Those keys drive LazyColumn item identity, so they must not shift. In `ChatItemContent`, the Album branch's seen bookkeeping and the Msg branch's fresh logic only change by type name. I also need to search the rest of the project for remaining `Row2` mentions, including comments and the old declaration, which should go away. A test could assert that `chatRows` output and `indexOfMessage` results for a mixed list match what they were before.